The test Javadoc and inline comments in the list tests point at outside bookkeeping, such as "issue 23", "issue 7, jobs 1 and 5", "Find 5" or "find 55", instead of saying what is checked. Those numbers mean nothing to someone reading the tests now. Each comment should describe only the behaviour under test, in plain words.

In ListAdaptersTest, the class Javadoc says it covers the list adapters "(issue 23)". The comment on twoFavouriteTapsMarkTheirOwnRows is only "Finds 4, 6, 43, 30" followed by the screen names. It never says what the test asserts. The one on favouriteRowShowsTheCityAfterOneWithout begins "Find 5:". The tender and project fragment tests use the same kind of tags, such as "find 21", "find 36", "Job 5" and "Find 52". A reader cannot resolve these references, so the comments carry no information.

I want to drop the tags and keep the description, not move the numbers somewhere else. Where a comment is nothing but a tag and a list of screens, I rewrite it to state the behaviour. For the favourite-taps test that is: on 定制信息, 客服推送, 首页's newest infos and 项目信息, two quick favourite taps each mark their own row. Elsewhere I just cut the parenthetical or the prefix and keep the remaining sentence. Only comments change, so imports, test bodies and assertions stay the same and the tests should behave exactly as before. I still need to search the remaining test files for other leftover find, issue or job tags.